The link-span click handler in the new home module still uses the network check from the app-level utility package. That ties the module to app code it shouldn't depend on. The module should check network state through its own helper, and click behaviour should stay the same.

Right now LinkClickSpan.onClick takes the view's context and passes it, with the exeception_network string, to NetworkUtils.checkNetwork from app.util. Only if that returns true does it run the optional callback and call SDKJumpManager.doSDKJump with the title and url. The call site is fine. The only problem is the import: a class in the newhome widget layer reaches into app.util. That probably blocks building or reusing the module without the app. I'll switch the call to CommonHelper.checkNetwork in the newhome package, with the same arguments and the same boolean gate, so the flow doesn't change.

Other newhome classes probably import app.util.NetworkUtils too and need the same swap. I still need to check that CommonHelper.checkNetwork exists with a (Context, String) signature. It should also show the message when offline, the way the old check presumably did. A test should confirm two things. When there is no network, neither the callback nor doSDKJump fires. When there is a network, both fire, the callback first.